When the wear data listener handles a batch of heart-rate records, it can crash with a NullPointerException. This happens when the UI handler goes away between the null check and the point where the message is sent. The update should either reach the live handler or fall back to flagging the history for refresh, and it must never crash the service.

Right now the code calls getHandler() twice. The first call checks for null, and if that call returns nothing it sets preferences.setUpdateHistory(true). If the check passes, it builds a Message with what=111, the last record's BPM and its timestamp in obj and the "time" extra. It then calls getHandler().sendMessage(msg) again. The handler is probably registered and cleared by an activity as it starts and stops, so it can become null between those two calls. The second call then dereferences null.

The fix is to read getHandler() once into a local Handler and use that same reference for both the check and the send. That closes the window without adding locking. I don't need to touch the handler registration code. The message content and the fallback to setUpdateHistory stay as they are. A handler that is torn down just after the read may still receive one message, which is harmless. A test should stub getHandler() to return non-null on the first call and null on any later call, then assert that there is no exception and that the message is sent to the handler that was read first.